Method names in the online image screen don't describe what they do. One method is called setupLayout but only wires the download button, and another is called bindToolbar but opens the local images screen. Both should be renamed to say what they actually do, so readers aren't misled.

In FPOnlineImageActivity, onCreate calls setupLayout after setContentView. That method only looks up iv_downloaded and attaches an OnlineImageDownloadClickListener. The package-private bindToolbar touches no toolbar; it just starts FPLocalImageActivity. The local variable mImageDownloadBut uses a member-style prefix even though it is a local. The same generic names appear in several unrelated classes, so a search for bindToolbar turns up methods with unrelated behaviour. I'm renaming these to bindDownloadedButton, openLocalImages and downloadedButton rather than just adding comments, because the names themselves are what mislead. Behaviour doesn't change: same view id, same listener, same start call, same analytics event 101000.

Other code has to change too. OnlineImageDownloadClickListener calls activity.bindToolbar() and needs to call openLocalImages() instead. FPOnlineVideoActivity has the same shape, so I'll rename it the same way, using openLocalVideos. I'll also check the other callers of these generic names. There's no logic to test beyond a compile check. A simple test could click the button and confirm FPLocalImageActivity is launched and event 101003 is reported.